Several paid wishes misbehave. If a player asks for one enchantment and then changes their mind, both requests are charged instead of only the latest. An item that already carries an enchantment cannot be upgraded with a higher level of that same enchantment. Asking for a level above the enchantment's maximum is capped but still charged in full. A second calamity wish made during the calamity cooldown still summons the creature and spends the hive's points. Players should pay only for what they actually get, and the cooldown should hold.

In the enchant path of HivemindAIController, the compatibility check loops over the held item's existing enchantments and calls Enchantment.areCompatible against each one. An enchantment is probably not "compatible" with itself, so a sword that already has sharpness is flagged as a conflict when the player wishes for sharpness again. The fix is to skip the existing entry when it equals enchantHolder and still reject real conflicts such as smite next to sharpness. Before the enchant is applied, the level is clamped to getMaxLevel, but pendingEnchantCost was computed from the requested level. So I refund pendingEnchantCost * (requested − applied) / requested to the player's personal points through HiveWorldData, which matches the rule that refunds always go back to personal points.

For a change of mind, recording a new enchant wish while one is still pending needs to return the earlier cost before charging the new one. That code lives where the wish decision is parsed and still needs a look. The test should wish sharpness four, then three, and see only the level-three charge taken from 800. It should then apply that, wish sharpness at level ten on the same sword, and expect the item to read sharpness=5 with the excess refunded. A smite wish should still hit the "力量排斥" conflict.

For calamities, a sieger wish while calamityCooldownUntil is in the future must neither spawn a mob nor deduct the 1000 points. The test checks that the sieger count stays at one and the infection points only tick up. It then clears the cooldown and confirms that the second sieger appears and the cost is taken. I also keep lightning tagged spore_calamity out of the generic lightning handler, so a calamity's own strikes are not treated like natural ones.